The workforce-management client still takes the week of a shift trade as our own `SerializableDate` type. That applies to patching, matching, creating, searching and bulk-updating shift trades, and to the `TimeOffRequestApi` methods built on them. Callers already work in kotlinx-datetime dates, so they have to import and produce this extra type just to name a week. I want these entry points to accept a plain `kotlinx.datetime.LocalDate`. The URLs sent and the request bodies should stay exactly as they are. Then the date type is the same from the repositories down to the HTTP layer.

In `WorkforceManagementApiImpl`, every endpoint under a management unit's week takes `weekDateId: SerializableDate`. There are five pairs of a wrapper and a `...Response` variant: the shift-trade PATCH, match, create, search and bulk-state calls. The `Response` variants build an `HttpRequestBuilder` and pass `weekDateId` unchanged to a URL configurer such as `ShiftTradeRequestConfigurer`, which produces its text form. The `TimeOffRequestApi` overrides forward to these. `updateShiftTrade` and `createTimeOffRequest` fix the unit to "mine". `fetchTimeOffFilter`, `fetchTimeOffSlot` and `fetchTimeOffPage` pass the caller's unit through.

The date helpers build a `SerializableDate` from year, month and day, and read `year`, `monthNumber` and `dayOfMonth` off it. That is the same shape as `LocalDate`, so `SerializableDate` is probably an alias for it or a thin copy of it. Either way it is one more name that callers have to import for no gain. The friction is the type on the boundary, not any difference in behaviour.

I am replacing the parameter type with `kotlinx.datetime.LocalDate` directly in every one of these signatures, and dropping the `unnamed.SerializableDate` import. The other option would be to keep `SerializableDate` on the public functions and convert at the repository layer. That keeps the duplicate type alive, and the interface, the `PossibleShiftsRepository` cache key, `FullDayDate` and the packing helpers would all still carry it. Changing the type at every site gives one date type end to end. The comment in the PATCH response that says `weekDateId` "stays a SerializableDate here" has to say `LocalDate`, so it stays accurate.

Several other places have to move in step. `TimeOffRequestApi` must declare the same `LocalDate` parameters, or the overrides will not compile. `ShiftTradeRequestConfigurer` and the other URL builders that take `weekDateId` need to accept `LocalDate`, and I still have to check each of them. The same goes for `FullDayDate`, the cache type token, `PossibleShiftsRepository`, and the `fromPackedDate`/`toPackedDateInt` helpers. In the same pass, the `Expiration` instant alias gives way to `kotlinx.datetime.Instant` in the utilities and the running-late store. Any remaining imports of `SerializableDate` or `Expiration` elsewhere still need a search.

The functions are `open`, so any subclass or test double that overrides them with `SerializableDate` breaks if that was a distinct class. If it was only an alias, nothing changes for them. Either way, such overriders need a look. Serialization matters too. `FullDayDate` is `@Serializable`, and `LocalDate` has a built-in serializer producing an ISO date string. I need to confirm that matches what the old type wrote, so request bodies do not change. The same holds for the text form in the URL path: a week like 2024-03-04 must still come out as "2024-03-04", with zero padding kept.

Tests should pin down that behaviour. For each week-scoped call, the request path should contain the ISO date, and `updateShiftTrade` and `createTimeOffRequest` should still target the "mine" unit. The PATCH with a null body should still send no content. `returnJson` should still reach the URL builder unchanged when it is null. I would also add a round trip through `toPackedDateInt` and `fromPackedDate` with a `LocalDate`, and a JSON check on `FullDayDate`, so any drift in the date's text form shows up.